SearchTermFormatter, like its neighbours, is written against opaque helper types whose names say nothing (n2.l_2, a method c, o2.g_2.e). That makes it hard to read and maintain. It should plainly be a Kotlin Function1 using the standard Kotlin runtime checks, with unchanged output.

Today SearchTermFormatter implements an interface with an unclear name, n2.l_2, and overrides a single-argument method c. In it, o2.g_2.e checks that the string argument is non-null under the name "it". Kind 0 returns "roots:" plus the term plus "*". Every other kind returns "text:" concatenated with the term. The same pattern runs through ActionHandler, ScoredRowHandler and VerseSearcher. Those are moving to kotlin.jvm.functions.Function1, Intrinsics, Unit, Lazy and the collection and string helpers, so this class should follow for consistency.

The change is mechanical. I implement Function1, rename c to invoke, and swap o2.g_2.e for Intrinsics.checkNotNullParameter, keeping the "it" label. The branch logic and the returned strings stay exactly as they are. Any caller that still invokes c on this class needs a look and should call invoke instead.

A test should pin down two things. Kind 0 turns "abc" into "roots:abc*", and another kind turns it into "text:abc". A null argument should still fail the parameter check.